In the add-note component, two parameter names say something other than what the values are used for. The progress-colour helper's parameter reads like the current note length, and onConfigChanged takes an "orientation" that is really a line limit. Clearer names would stop misreads.

getProgressColor computes green as 255 times the clamped argument over 480, and red as the remainder. A larger value gives a greener colour, so the argument is probably the number of characters still available rather than the note's current length. Calling it currentNoteLength invites someone to pass the wrong quantity. I rename it remainingChars. The arithmetic, the clamp of negatives to zero, and the documented example of 240 giving "#807F00" all stay as they are. onConfigChanged passes its argument straight to noteEditText.setMaxLines, and a comment exists only to warn that the "orientation" is a line count. Naming the parameter maxLines makes the comment unnecessary, so I drop it.

Java parameter names do not affect call sites, so nothing else has to change to compile. Callers of onConfigChanged still need a look, though, to confirm they pass a line count. No behaviour changes, so existing colour and max-lines tests should pass unchanged.